When a request on the home task tab fails, nothing happens. The loading dialog stays up, pull-to-refresh keeps spinning, load-more never finishes, the page counter stays advanced so the next load-more skips a page, and the user gets no message. The tab also stays subscribed to events after its view is gone. Failures should end the loading state cleanly and show the error message.

Right now `request()` has an empty `_onError`, so any failure leaves the UI stuck. The load dialog is never dismissed, `listHome` never gets `refreshComplete()` or `loadMoreComplete()`, and `mCurPager` is probably incremented before a load-more fires, so it still points past the page that failed. On error I dismiss the dialog through `getLoadDialogAndDismiss()` and complete both refresh and load-more on `listHome`. I also step `mCurPager` back by one, guarded with `> 0` so a failed first-page refresh can't push it negative. I still need to check that the list really increments the counter before requesting, or this decrement would undercount. Last, I show the message with `ToastUtils`, which needs its import.

Separately, `onCreateView` registers with EventBus, but `onDestroyView` only calls super. The comment says unregistration happens in `onDestroy`, but I should check that `onDestroy` actually does it. Since registration is tied to view creation, it belongs in `onDestroyView`. Otherwise recreating the view would register twice, and events could reach views that are already gone. I'll add the unregister call there and fix the comment. A test should check that a failed load-more leaves the page index unchanged overall and clears the loading indicators, and that destroying and recreating the view doesn't throw on re-registration.